The touch-exploration listener shared by the bottom and vertical hide-on-scroll behaviours reads an unclearly named field `j` and calls single-letter methods on them. When touch exploration turns on, a scrolled-down view should slide back up, through readable behaviour calls.

Today the listener casts its host to either `HideBottomViewOnScrollBehavior` or `HideViewOnScrollBehavior`. It acts only when `isEnabled` is true and the behaviour's `j` equals 1. In that case it calls `v(view)` on the bottom behaviour and `w(view)` on the vertical one. Otherwise it returns. Nothing says that `j == 1` means "scrolled down", or that `v` and `w` both slide the view up, so the two branches look different when they do the same thing. I will ask each behaviour `isScrolledDown()` and then call `slideUp(view)`. Both behaviours need to expose those two methods, so they have to change along with this file.

Keeping the raw field check and only adding comments would leave the listener tied to internal state. The import of `HideViewOnScrollBehavior` goes away here, but the cast still uses that type. I still need to check that it resolves, probably from the listener's own package. The comment that mentions `j` is now stale and should be reworded.

Tests should cover both modes. With touch exploration enabled and the view scrolled down, the view slides up. With the view already up, nothing happens. Disabling touch exploration does nothing.